Printer drivers report failures by passing bare integers to PrinterException: 8 for a failed printer command, 7 for a network or connection problem, 11 for a bad printer configuration. Anyone reading or maintaining a driver has to remember what each number means, and a wrong number passes review unnoticed. Every driver, including the ESC/POS one, should throw these errors with readable named codes. The numeric values callers receive and the conditions that trigger each error must not change, so error handling and reporting downstream behave exactly as before.

In EscPosPrinter, each IOException path throws new PrinterException(8). Most call abort() first, and two do not. The same 8 is thrown when the status check after output.close() fails, and in the earlier branch that may abort before throwing. The other drivers do the same. PosinPrinter and EposIpPrinter use 7 for connection and I/O failures. BixolonPrinter2 uses 11 when its config or address is null. AbstractReceiptPrinter turns a SyncServiceException into code 8. Nothing in the code says what these numbers mean apart from a few comments.

My plan is to refer to the code through named constants on PrinterException: PRINTER_COMMAND_FAIL for 8, NETWORK_EXCEPTION for 7, PRINTER_CONFIG_WRONG for 11. The values must stay exactly as they are. An enum or a separate exception subclass per failure would be cleaner, but it would change the constructor signature and whatever callers read the code, and that spreads the work well past this cleanup. With constants, every throw site keeps its behaviour, and only the way the value is spelled changes.

Each replacement has to keep the number it replaces. PosinPrinter's write and cut paths use 7 while its initialise path uses 8, and EposIpPrinter throws 8 for a reply without a Response2 body but 7 for transport errors. It would be easy to "normalise" these by mistake. I'll leave the abort() calls and the control flow exactly where they are. Code that compares against raw 8, 7 or 11, and drivers I haven't touched yet, probably still need a look. A small test should pin PRINTER_COMMAND_FAIL to 8, NETWORK_EXCEPTION to 7 and PRINTER_CONFIG_WRONG to 11, and check that an IOException in EscPosPrinter's write path still gives code 8.